When audio route monitoring stops, the audio device callback and the media router callback it registered stay registered. They keep firing and keep the monitor alive after the monitoring coroutine is cancelled. Stopping monitoring should unregister both callbacks, so nothing leaks or keeps reacting after cancellation.

Right now the monitoring function registers a device callback with audioManager and registers a RouteCallback with mediaRouter through its `a(selector, callback, 0)` call. It then suspends collecting isCastingState, and each emission triggers notifyRouteChanged. That collection only ends when the coroutine is cancelled. Nothing unregisters either callback at that point, and the RouteCallback is created inline, so no reference exists to remove it later. Every restart of monitoring therefore probably piles up more callbacks that hold the monitor.

I'll keep the RouteCallback in a local. I'll wrap the collection in try/finally, and in the finally block call audioManager.unregisterAudioDeviceCallback(deviceCallback) and mediaRouter.removeCallback(routeCallback). Cancellation surfaces as an exception out of the suspended collect, so the finally block runs on cancellation and on any collection error. That is simpler than tracking registrations in fields. It also relies on deviceCallback being accessible in that scope, which still needs a look. A test should cancel the coroutine and verify both removal calls happen exactly once.